The answer-mode checks in the answer-sheet, report and question view models compare against two long TakeQuestionViewModel constants on a single overlong line. That makes them hard to read and review. Wrap these conditions so each comparison sits on its own line, and keep the behaviour exactly the same.

In UDBAnswerSheetViewModel.getQuestionNo, the guard returns null unless mAnswerModeType equals MTOQuestionAnswerModeType_Batch_Practicing or MTOQuestionAnswerModeType_Batch_Testing. Both comparisons sit on one line that runs far past a readable width. The same pattern appears in MEAnswerSheetViewModel, AnswerSheetViewModel, TakeMEQuestionViewModel, the report view models and AnswerSheetGridAdapter. This is purely a formatting problem, not a logic bug.

I break each compound condition before the && or || operator and indent the continuation, matching the style already used in TakeMEQuestionViewModel's mUserAnswerMode branch. I considered extracting a helper such as isBatchMode, but the modes paired differ from site to site (4 and 5, 5 and 6, 1 and 4), so a single predicate would not fit and would risk changing meaning. Operators, operands and their order stay untouched, so no test needs to change. Existing tests of getQuestionNo and gridTotalCount should still pass as they are.